Opening a thing's profile fetches the same thing details three times: once for the header and once each for the details tab and the links tab. That is wasted network and loading work. The profile should load the thing once and share it with the header and both tabs.

Right now RtmFragment, in onViewCreated, calls thingDetails().thing() with the ARG_ID from its own arguments. ThingDetailFragment does the same for its fields and relations, and ThingProfileFragment fetches once more for the header title and headline. Each tab runs its own request for one id. I want ThingProfileFragment to start one load per view creation and hand out the result. So it will keep a Deferred<ThingDetail>, made with lifecycleScope.async in onCreateView. The header and both tabs then await that one value.

In RtmFragment I reach it with requireParentFragment() cast to ThingProfileFragment and await thing. That ties the tab to being hosted by the profile fragment, which the pager setup probably already guarantees. It needs a check, because a tab used anywhere else would now crash on the cast. The thing property is lateinit and set in onCreateView. A child view is probably made after the parent's, but that order also needs a check. After this, RtmFragment no longer reads ARG_ID itself. A test should pin down that opening a profile triggers a single thing request and that both tabs still fill their lists.